The reminder background worker talks to its SQLite database through single-letter calls (x, k, d, and B in the content provider). Nobody can tell what these calls do without looking them up, and they make every query, update and close hard to review. The reminder worker should use the standard, self-describing database operations for raw queries, SQL execution and closing the connection. Its behaviour must stay the same: the same SQL, the same arguments, cursors iterated the same way, and the database still closed in the finally block. That way, future fixes to reminder scheduling and snoozing are easier to reason about.

ReminderWorker runs its SQL through a handle named db, and every call is opaque. It reads reminder notification times with db.x(sql, null, null) and casts the result to SQLiteCursor. It marks daily reminders as taken (task 7000's sibling branch), snoozes them and flags generated notifications with db.k(sql, null). It releases the handle with db.d() in the finally block at the end of the work. The names say nothing, so anyone reading the snooze logic has to work out from context that k is an exec and d is a close. That context comes from the comment about RNT_ON = 2 and task 3000 re-arming alarms.

My plan is to map each call to the standard SQLiteDatabase method that matches it. The three-argument x takes the sql, a middle null and selection args, so it becomes rawQuery(sql, selectionArgs). In this file the middle and last arguments are both null. That makes the call rawQuery(sql, (String[]) null), and the cast picks the String[] overload. The two-argument k, always called with a null second argument, becomes execSQL(sql). d becomes close(). The content provider gets the same treatment in the same effort, where B turns into updateWithOnConflict with the same five arguments. I'm choosing plain method renames over a wrapper helper so the intent shows at each call site. A helper would only put a new indirection in place of the old one.

There are edge cases to check. The null selection args must resolve to the String[] overload and not some other rawQuery signature, which the explicit cast handles. The cursor still gets the SQLiteCursor cast and the same moveToNext loop. The UPDATE statements are built with String.format and have no bind arguments, so execSQL without a bind array is the right fit. close() must stay inside the finally so the connection is released even after an exception is logged. Elsewhere, I should still check for other callers of x, k and d, and confirm that the type of db really exposes these standard names.

A test should run the worker against a seeded database and check three things. Snoozing a reminder updates DR_DATE, DR_TIME and DR_STATE = 3, and moves the matching notification-time row. Marking a reminder taken sets DR_STATE = 1 with a DR_TAKEN timestamp. The database is closed afterwards, and the worker still reports success.